Across the data models, JSON field names are given through an alias of Gson's SerializedName called JsonName. A few files instead import a separate json.JsonName. The alias hides which library actually maps the fields. We want every model to use Gson's annotation under its real name, consistently, so readers and tooling see it plainly.

Right now CheckoutResponse imports com.google.gson.annotations.SerializedName as JsonName. Every property uses that alias: id, confirmationUrl and confirmation, plus apiKey, merchantLogin and bankInvoiceId in the nested CheckoutConfirmation. It already is Gson's annotation, so the key names Gson reads do not depend on the alias. The alias only makes it look as if some custom annotation is in play. So I drop the alias import, use SerializedName directly, and keep every key string as it is, including the camel-case "sbolBankInvoiceId". The lateinit properties with private setters stay untouched, and so does the nullable merchantLogin.

I do the same rewrite in the other order, profile, common, cart and task models. CheckCodeRequest and BalanceItem are different: they import json.JsonName, which is probably not Gson's annotation. For those, the switch could change how they serialize, and BalanceItem has to keep its @field: target. A test should round-trip a CheckoutResponse sample and confirm that every key, nested ones included, still fills its property.